The tutor notification settings screen no longer fits the rest of the user center module. The module now takes its disposable handle from the base networking package, uses a new helper for log tags, and identifies the account by its bid rather than its access token. This presenter still imports from the old location and calls the old tag helper, so it no longer builds against the updated base and util code. It also passes the token when toggling service-order and visitor notifications. Those toggles should send the account's bid, consistent with the other presenters.

TutorNotificationPresenter has two nearly identical methods, updateServiceOrderNotify and updateVisitorNotify. Each reads getToken() from the account manager and passes it, along with "1" or "0" for the target state, to business.requestSpecial or business.requestOther. Each applies a 10-second timeout and shows loading on subscribe. A response with code 0 shows the new state. A non-zero code or an error logs the message under getClassSimpleName() and reverts the view, passing the attempted state. The file imports DisposableHandle from com.privetix.base.rx.

The module is moving to a consistent set of conventions. DisposableHandle and ResponseParser now come from com.privetix.base.network. The tag helper in com.privetix.usercenter.util is now tagName. The account is identified by bid: SwitchAccountHandler compares against localAccountManager().bid, not accessToken. This presenter still uses the old names, so it needs to follow the other presenters. I am keeping the changes to the import path, the tag helper name and the identifier. The call flow stays as it is: the timeout, doOnSubscribe, the code == 0 check and the revert paths. Restructuring the duplicated methods at the same time would make the migration harder to review. I rename the local variable from token to bid so the value passed is clear.

What I am least sure of is the meaning of the identifier. The requestSpecial and requestOther signatures in the business layer probably now expect a bid. I still need to check their parameter names and the server contract, because sending the wrong identifier would fail quietly with a non-zero code and revert the toggle. It also needs a look what getBid() returns when no account is selected. If it returns an empty string, the request still goes out and probably comes back as an error, which reverts the toggle. That matches how a failure behaves today, but the log message should make the cause clear. Any other callers of getClassSimpleName or the old DisposableHandle path in this module need the same update, or the build will break.

A presenter test should check three things. It should verify that the business method receives the bid from the account manager and the string "1" or "0", never a boolean. It should check that code 0 calls the show method with the target state. It should also check that a non-zero code or a thrown error calls the revert method with that same attempted state, for both the service-order and visitor paths.